The view binding for the lend request screen looks up its upload list, enter button, agree checkbox, back button and protocol link by raw integer ids. Those numbers are only valid for one particular build of the resources. Once resources are added or regenerated they shift, and the screen can crash with a missing required view or bind the wrong widget. The lookups should follow the layout's named ids so binding survives resource changes.

Right now the `LendRequestActivity_ViewBinding` constructor resolves `root` through `R.id.content`. The other five views use literal ids from 2131296519 to 2131296523. Because `findRequiredView` throws when an id is absent, a renumbering that leaves an id absent from the layout breaks the screen at bind time. Worse, a number could land on another view of the right type and be bound silently. The same fragile pattern appears in other binding classes such as `PartnerWalletInfoFragment_ViewBinding`, `NotifyDetailVerifyActivity_ViewBinding` and `LendProductActivity_ViewBinding`. Those get the same treatment, including an import of `com.ixneFen.zbgj.R` where one is needed. For this file I still need to check that the `R` it resolves is the app's own.

I'm keeping the bindings where they are and only swapping each literal for its symbolic name. Moving to annotations or findViewById in the activity would be a larger change. The care is in the mapping. The numbers run in the same order as the names sorted alphabetically: agree, back, enter, protocol, upload_list. So 2131296519 maps to `activity_lend_request_agree`, 2131296520 to `_back`, 2131296521 to `_enter`, 2131296522 to `_protocol` and 2131296523 to `_upload_list`. Before relying on that, I need to confirm each name exists in the layout with the expected type: a `LinearLayout` for `uploadGroup` and a `CheckBox` for `agree`. The listener wiring, `enterView`, `backView`, `protocolView` and the debouncing listeners stay untouched. A test should inflate the layout and run the binding without exceptions. It should then check that clicks on enter, back and protocol reach `onEnterClick`, `onBackClick` and `onProtocolClick`.